The font attribute stored under key 0x20010004 is the western-draw flag, yet its accessors are called "enabled", and a second "italic" pair silently points at the same value. The names should say what the flag really is, so nobody mistakes it for a separate italic setting.

Today `FontAttributes.isEnabled`/`setEnabled` read and write key 0x20010004. An unset value reads as false. `setEnabled(false)` goes through `updateValue`, and true goes through `putValue`. `isItalic`/`setItalic` just delegate to that same pair. `FontHandler` writes `WESTERN_DRAW_ATTR` from `isEnabled`, and its comment marks the key as 西文绘制. `FontPropertiesHandler` resets the flag with `setEnabled(false)` in its constructor. It stores the italic attribute through `setItalic`. When `containsKey(536936452)` holds, it writes `ITALIC_ATTR` from `isItalic`. That key is the same one in decimal. So the "italic" name hides that it is the western-draw slot.

I rename the accessors to `isWesternDraw`/`setWesternDraw` and drop the italic aliases. Keeping them would keep up the idea that a distinct italic value exists. The logic stays the same: unset still reads false, and false still goes through `updateValue`. Both handlers switch to the new names, and any other callers still need a search. Mapping `ITALIC_ATTR` onto this key becomes plain to see, but it is not fixed here and needs its own look. Tests should show that western-draw and italic attributes read and write exactly as before, and that false and unset both read as false.